The push feature delegate still uses the old feature-fetch contract. Its tile provider takes a callback of (TileCoord, Size, Instant?, Any?) and returns plain Tile objects. Its fetch methods take a callback over a collection of PangeaFeature and return a bare FetchProgress. Feature sources now work with data tiles, a tile factory, a shared data callback and a typed, optional fetch progress. The push feature layers need to fetch through that model again, in the same way as the other layers.

Right now AbstractPushFeatureDelegate builds a tileProvider lambda. It reads layer.map and downSampleFactor, forwards to provideTilesWithDownSample, and returns an empty list when no map is attached. Its type promises a list of Tile and takes a four-argument (TileCoord, Size, Instant?, Any?) callback. The two fetch entry points hand source.fetch a feature-collection callback, one non-null and one nullable, and return FetchProgress. The new FeatureFetchOptions expects the provider's last parameter to be a tile factory shaped (Int, Int, Int, Size) -> DataTile<*>, with a List<DataTile<*>> result. So the delegate no longer lines up with what the feature source wants.

I plan to retype the provider with DataTileFactory for the last parameter and List<DataTile<*>> for the result. That assumes DataTileFactory is, or is compatible with, the (Int, Int, Int, Size) -> DataTile<*> function type, which I should confirm. The body can stay the same, including the map-null path that returns emptyList(). Both fetch methods change to accept DataCallback? and return FetchProgress<*>?, matching the source. Making both nullable drops the split between the required and optional callback forms. I'd rather do that than keep a feature-list callback and adapt it inside the delegate, because adapting would mean duplicating whatever DataCallback does for other layers.

Callers also need a look. The concrete subclasses and the layers that call these fetch methods may still pass lambdas over PangeaFeature collections or rely on a non-null FetchProgress. provideTilesWithDownSample must accept the new factory type. RasterLayer's provider already moves to a factory shaped (Int, Int, Int, Size). Tests should pin down three things: with no map attached, the provider returns no tiles; with a map attached, the factory reaches the source's tiles; and a fetch with a null callback still returns whatever progress the source gives back.